After a session is finalized, the planned program's calendar shows the "finished" label. Its text should be white on that state's colour, matching the page's own state label, so it stays readable and looks the same everywhere. A test should hold this in place.

In PlanningJobsTest, the flow taps training_start, finalizes through the dialog, and waits for characteristic_achievement to read "1/3". It then only checks that the calendar view shows the string R.string.finished. Nothing checks how that label is drawn. Its text colour could drift away from the page's label, for example dark text on the state's coloured background, and the test would still pass. I want the label's styling pinned, not just its text.

I'll keep the existing settle on the calendar's text so the view is populated first. Then I'll find the TextView inside R.id.calendar whose text equals the finished string, using TestUser.find with textIs, and assert that getCurrentTextColor equals Color.WHITE. That needs the android.graphics.Color import. I'm not asserting the background colour, because how the state's colour is applied probably differs between views. I still need to check that the calendar's rendering code actually sets white text, and adjust it if it doesn't.